When a location upload succeeds, the driver app wipes every locally stored location point, including any that were stored while that upload was still in flight and so were never part of its payload. Those points are lost for good. A successful upload should clear only the points it could have carried, and newer points should stay stored for a later upload.

Right now the success callback in UploadResponseHandler calls delete on LocationsContentProvider.CONTENT_URI with a null selection. The comment already admits this removes every stored point, not only the ones in this payload. The response arrives asynchronously. If the service stores a fix between building the payload and getting the answer, for example one near the last sent fix that is held back, it disappears unsent. I want the handler to remember how far the table reached when the upload started. The constructor runs when the request is made, so I query MAX(_id) there, keep it in a final lastRowId, and on success delete only rows with _id<=lastRowId. If the cursor is null or empty, lastRowId falls back to 0. Matching the rows that were actually serialized would be more precise, but the payload is a JSONObject, and pulling ids back out of it would tie this handler to the payload format. Using the id watermark relies on _id only growing. That is probably true for an autoincrement key, but I should check how the provider defines it.

Failure handling is unchanged: nothing is deleted and lastSendTime is not updated. The test should keep the fake fleet API from answering while two fixes come in, a far one that starts an upload and a nearby one that is only stored. After both answers arrive, exactly one row should remain.